Two lifecycle problems in the ads list fragment. A posting-id search can try to open the search filters screen after the fragment has been detached, which other searches already avoid. Resetting the favorite-ads loader also closes the category cursor, which that loader does not own.

Today `showSearchFilters` launches `MaterialSearchFiltersActivity_` for a posting-id search without checking `isAdded()`. The comment says the other searches open the filters screen only while the fragment is added. Starting an activity from a detached fragment is exactly what that guard exists to prevent. I'll make the posting-id branch require `isAdded() && isSearchByPostingId()` and update the comment so both cases read the same. When the fragment is not added, a posting-id search now falls through to the other branch. I still need to check that this branch has its own `isAdded()` guard, so that nothing opens in that state.

In the loader-reset handling, the `FAVORITE_ADS_LOADER` case swaps a null favorites cursor into the adapter, which is its own job. It also closes `categoryCursor` and sets it to null. That cursor belongs to a different loader. Resetting favorites therefore probably leaves category data closed while it may still be in use. I'll drop those two lines and let the category loader's own path manage that cursor; I should confirm that path does close it.

Tests should pin down two things. A posting-id filter request on a detached fragment must not launch the filters activity. After a favorites-loader reset, `categoryCursor` must still be open.